Mailbox-level components such as caches, loaders, actors and the selection store are being moved to take an ordinary coroutine scope instead of the dedicated `MailboxScope` type. The account mailbox factory still holds its per-account scope as a `MailboxScope`, so it no longer matches them. It should use the same coroutine scope type.

Right now `DataAccountMailboxFactory` calls `ixmeTo.subscribe(accountId)` when no elements are cached yet. It keeps the result as a `MailboxScope` and hands that one scope to `dataStorageFactory.createSession`, `dbFactoryProvider.createStorage` and the database setup that follows. The comment already says this scope is shared by every storage and database built there. Many of those consumers now take a `kotlinx.coroutines.CoroutineScope`, including `CacheFactory`, `EntryEvaluator`, the loader and actor factories and `SelectionStore`. So the local variable should be typed as a coroutine scope, and I change its type and import. I keep the variable name `mailboxScope`, since the name still describes what it is.

The import here points at `app.mailbox.scope.CoroutineScope`, not the kotlinx class the other files use. I still need to confirm that this name resolves to the same type that `subscribe` returns and that `createSession` and `createStorage` accept. Otherwise the same scope could end up split across two types. Those two methods probably need their signatures changed as well. A test should check two things: one subscribed scope instance reaches both the session storage and the sync state store, and cancelling it stops the work started under it.